Each job test class (admins, keys, doors) repeats the same three steps to reach its screen: sign in, tap a menu item, and pick up the activity that starts. The steps should live in one place, so that a change to how tests reach a screen is made only once.

Right now openAdmins in AdminJobsTest calls signIn() to get a LoginActivity, clicks R.id.menu_admins on it, and then calls next(login, AdministratorListActivity.class). openKeys in KeyJobsTest and openDoors in LockJobsTest do the same thing with a different menu id and activity class. That is the only reason each of these test files imports LoginActivity. Because signIn, click and next already sit in JobTestBase, I'll add a generic helper there, openFromMenu(int menu, Class<T> cls), that runs the three steps and returns the typed activity. A JUnit rule or a shared setUp won't work here, because each test opens a different screen, sometimes waits for a given row count, and needs the activity back to use.

After that, openAdmins calls the helper and keeps its waitFor on rows(admins) == expected. The LoginActivity import is dropped because nothing else in the file should use it, but I still need to check that for each file. KeyJobsTest and LockJobsTest move to the helper in the same way. The existing tests are the check: they should pass unchanged, since the order of sign-in, click and next stays the same.